The view selector's selection store is typed as RevokeResultContinuation, a name that says nothing about what it holds. It actually keeps when the view selector's tooltip was last shown. Give it a type that matches that job so the builder, scope, dependencies and interactor read clearly.

Today ViewSelectorBuilderImpl exposes getSelectionStore() returning a RevokeResultContinuation, and its Dependencies interface requires the same. The scope, the dependencies implementation and ViewSelectorInteractor, both its field and its constructor parameter, all pass that type along. The name doesn't describe the role: this object remembers when the tooltip was last shown. I'll introduce a small wrapper over the bug reporter's KeyValueStore with a single LAST_SHOWN_TIME key of type Long. It will offer getLastShownTime() as a Maybe<Timestamp>, empty when nothing is stored, and setLastShownTime(Timestamp). Then I'll retype the whole chain to use it.

This is a signature change only. In this builder, getSelectionStore() still simply delegates to dependencies. Whoever implements Dependencies upstream probably has to build the wrapper from a KeyValueStore, and the interactor's calls into the store need a look. A test should pin down two things. A fresh store yields an empty Maybe. A stored timestamp should come back as the same epoch milliseconds.